The generated Dagger factories and the payments component still type their dependency fields, constructor parameters and static create methods with Provider2. In most places it comes from inject, and in at least one factory from provider. That leaves the generated code bound to a nonstandard provider abstraction, and it no longer lines up with the Dagger runtime the project builds against. We want every factory in the payments module, including the device-screen-secure provider factory, to accept and hold Dagger's own internal Provider type. The wiring should then match what the Dagger runtime expects, and the old Provider2 dependency can go away.

Today WelriTecPaymentsDeviceScreenSecureProviderImplFactory imports Provider2 from inject. It stores four public final Provider2 fields: contextProvider, deviceInfoProvider, fdsTrackingInfoProviderProvider and secureHelperProvider. Its constructor and its static create method take the same four Provider2 arguments. Two of those field names are misleading, and the existing comments say so. deviceInfoProvider actually supplies a SimSubscriptionProvider, and secureHelperProvider supplies a WelriTecPaymentsCountryProvider. The class implements dagger.internal.Factory, yet it gets its inputs through a provider type that lives outside Dagger. That mismatch is the core problem. The component wiring, the factories and the Dagger runtime ought to share one provider type.

The fix is to swap the import for dagger.internal.Provider and retype the fields and the parameters of both the constructor and create to Provider. I am keeping the field names, order and generic arguments exactly as they are. Renaming deviceInfoProvider or secureHelperProvider would read better, but the fields are public and the component or other callers may refer to them. The type migration should stay purely mechanical, and the explanatory comments stay in place. The get body and newInstance call each provider's get(), and that call works the same on the new type, so I do not plan to edit either of them.

This cannot be done to one file alone, because the types have to agree across the graph. DaggerPaymentsComponent declares its fields as Provider2, including simSubscriptionProvider, fdsTrackingInfoProviderProvider, countryProvider and deviceScreenSecureProviderImplProvider. Those fields are probably what get passed into this factory's create, so they must switch to dagger.internal.Provider in the same change. The same applies to MpmCountryProviderFactory, TechfinFactory and PreferencesRepositoryFactory. PreferencesRepositoryFactory imports Provider2 from provider rather than inject, so I need to search for both packages. I should also check how DoubleCheck, InstanceFactory and MapProviderFactory results get assigned in the component. They are probably Dagger providers already, which would remove the adapting the old type needed. Any hand-written code that builds these factories with a Provider2 still needs a look.

For verification, the main point is that the module compiles with no remaining import of inject.Provider2 or provider.Provider2. A test should build the component and resolve WelriTecPaymentsDeviceScreenSecureProvider. It should confirm that the SimSubscriptionProvider and the WelriTecPaymentsCountryProvider reach the correct constructor arguments despite the misleading field names. It should also confirm that scoped bindings still return the same instance across calls.